The card fragments need to tell the lesson host more specific things: whether a card is already completed, that a card has finished loading, and whether a submitted answer was a choice or typed/completed. Today the lesson callback only offers generic answered/alert/card calls. The new calls must behave exactly like the existing ones, and existing hosts must keep working unchanged.

LessonCallback currently exposes isAnswered(position), showAlert for choice answers, showCard for answers with an extra word argument, plus getCardProgress, getCardAnswers and showSummary. Callers have to use those generic names even where they mean something more specific. So I am adding intent-revealing entry points: isCompleted and onCardReady both return isAnswered(position). submitAnswer forwards to showAlert. submitTextAnswer and onAnswerSubmitted both forward to showCard, with the arguments in the same order.

I am making these Java 8 default methods rather than abstract ones. That way every existing implementer keeps compiling and keeps its behaviour through normal dispatch to its own isAnswered, showAlert and showCard. I am not renaming the old methods, because that would break every caller and implementer. The code already uses lambdas and method references, so default methods should be available at the current language level. If an implementer already declares a method with one of these signatures, it will silently override the default, so I need to check the implementers. Switching the card fragments over to the new calls probably happens separately and also needs a look. A test should use a recording stub and check two things: each new method forwards its exact arguments to the right existing method, and the two boolean methods return whatever isAnswered returns.